Across the UI code, every place that needs the screen width or asks whether the device supports pointer or pointer-motion events first casts the result of `Display.getInstance()` to `Canvas`, or sometimes to `Displayable`. Some classes import lcdui types only for these casts. This is noisy and scattered, and it ties screen and widget code to the assumption that the display singleton is an lcdui `Canvas`. I want screens and widgets to ask the display object directly for width, height and pointer capabilities, with no casts or extra lcdui imports, and with behaviour unchanged.

Today `MenuScreen` reads its width through casts like `((Canvas)instance).getWidth()` and `((Canvas)this.display).getWidth()`. It checks touch support with `((Canvas)Display.getInstance()).hasPointerMotionEvents()`. Height is already read without a cast, as in `instance.getHeight()` and `Display.getInstance().getHeight()`. That suggests `Display` already exposes `getHeight` but leaves width and pointer queries to the underlying `Canvas`. The pattern repeats in `BaseScreen`, `TextEditor`, `TextInput`, `AvatarListScreen` and the `WDM` MIDlet. `AvatarListScreen` even casts to `Displayable` for `getHeight`, and `WDM` casts to `Canvas` for `hasPointerEvents`.

The root cause is that `Display` does not offer these queries in a form callers can use directly, so each caller reaches through to lcdui. My approach is to make sure `Display` itself answers `getWidth()`, `getHeight()`, `hasPointerEvents()` and `hasPointerMotionEvents()`. Then the call sites drop their casts. I still need to look at the `Display` class. If it extends `Canvas`, the methods are already inherited and the casts are redundant. If it doesn't, I add thin methods that delegate. Either way the return values must match what the casts produced.

I could instead cache width and pointer flags in static fields on some helper class. I reject that. Width can change with orientation, and `MenuScreen` already re-reads height on each layout with `this.viewHeight = Display.getInstance().getHeight()`, so a cached width would go stale. Calling the display each time keeps today's behaviour.

`Display.setCurrent((Displayable) null)` needs care. The cast is there to pick an overload or fix the parameter type. Removing it is only valid if `setCurrent` has a single overload that a bare `null` can't make ambiguous. I need to check the `setCurrent` signatures before dropping the cast in `TextInput` and `WDM`. Once every cast in a file is gone, its `Canvas` and `Displayable` imports become unused. I remove them but keep `Image` where `BaseScreen` and `AvatarListScreen` still use it.

While in `MenuScreen`, I simplify `isBelow` and `isEqual` from `cond ? true : false` to the plain comparison. `TextInput.isAllowed` gets the same cleanup: `(flags & 0x20000) > 0 ? false : true` becomes `(flags & 0x20000) == 0`. Since 0x20000 is a single positive bit below the sign bit, the masked value is either 0 or 0x20000, so the two forms agree. Still in `BaseScreen`, the static block contains a bare `getWidth()` call whose result is discarded. I keep it as a plain call rather than deleting it, so nothing changes in what runs during class initialisation. Other casts may exist in files I haven't touched yet. I'll search the whole project for `(Canvas)` and `(Displayable)` applied to `Display.getInstance()` so the cleanup is complete.

For tests, the point to pin down is equivalence. On a touch emulator and on a keypad emulator, the values have to hold steady: `MenuScreen` width, footer padding, scrollable state, the `clampScroll` and `computeScrollOffset` branches, avatar size selection, and the `WDM` defaults ("1"/"2" versus "0"/"1"). A small unit check of `isBelow`, `isEqual` and `isAllowed` should cover the boundaries: equal operands, and flags with and without bit 0x20000.